The preview fragment code keeps local variables that are assigned once and used right away: a task that is built and then executed, and an inflated view that is returned straight back. I want these inlined to reduce noise while keeping behaviour unchanged, matching the cleanup in the sibling fragments.

In RemoveLogoPreviewFragment, two places build a PreviewGenerationTask from this and watermarkModels, store it in a local named task, and call execute on it. One runs when not rendering. The other also checks that watermarkModels is non-null. onCreateView inflates remove_logo_preview_fragment into a local view and returns it. None of these locals is read again, so each can be folded into a single expression. Constructing and executing the task in one statement keeps the same object, the same arguments and the same order. Returning the result of inflate directly passes the same container and the same false attach flag. The surrounding isRendering and null guards stay exactly as they are.

The same cleanup goes into the other fragments so they read alike. This is a pure refactor. No new test is needed, only a check that the preview still renders and still renders again when the guard conditions allow it.